The UI module's bindings and dialogs look up layouts, view ids and strings through a custom `com.brabevel.ui.ResourceIds` holder rather than the Android-generated `R` class. Some bindings also use ad-hoc child-view finders instead of the standard viewbinding helper. These references should move to the module's normal `R` class so resource lookups follow the standard Android toolchain and stay consistent.

Right now PtrDialogStepViewBinding inflates `ResourceIds.layout.ptr_dialog_step_view`. Its `bind` looks up `ResourceIds.id.step_number` and then `ResourceIds.id.step_text` through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first view that is absent, so a missing step number hides a missing step text. The problem is the holder class, not the logic. These constants should come from the module's generated `R` class, which the build produces for the `com.brabevel.ui` package. I'll change the import and point each reference at `R.layout` and `R.id`. The lookup order, the break-on-first-missing behaviour and the root-as-stepView handling stay exactly as they are.

The same swap has to happen everywhere `ResourceIds` is used. That includes PTRSteppedWarningDialog, which inflates this same step layout and reads the same two ids plus generic error strings. It also covers the map fragment and POI tag bindings. A couple of bindings import `ChildViewFinder` from odd packages. Those should move to `androidx.viewbinding.ViewBindings` at the same time. Whether `ResourceIds` can then be deleted still needs a look. A test should inflate the step view and confirm that both text views bind. It should also confirm that the missing-view error still names step_number when that view is absent.